The home screen's promotion popup is meant to appear once for a free user, but today it comes back on every home load and when several promotions arrive. It should show once and stay hidden on later home loads until the user dismisses it with the reject button.

In HomeFragmentNew, the promotion branch runs only when "isPayment" and "promoOneTime" are both false. It calls showAlert(promotion) and then writes "promoOneTime" as false, which leaves the guard exactly as it was. So every promotion entry in the response gets past it. Because showAlert removes any dialog tagged "promoAlertDialog" first, each new entry replaces the one before and the last one stays on screen. The same thing happens again on every later home load. The fix is to write true after showAlert, so later entries and later loads skip the branch. According to the task, the dialog's reject button should clear the flag. I should confirm that, because otherwise the popup never returns. I'm keeping the preference as the gate rather than adding something new, since the condition already reads it.

In HomeOffersTest, after the existing check that the open button starts Popup_Click_Details, I'll reopen home through HomeFeedTest.openHome() and assert that no fragment tagged "promoAlertDialog" exists. That needs an assertNull import. It pins down that the promotion shows only once.